The shared dialog click listener in the stations package has grown an extra branch that opens a Google ad-support help page. The radio app never wants that, and it pulls internal ads utility classes into station code. The listener also refers to the settings panel, the sleep-dialog owner and the controller's sleep flag under names that no longer match the rest of the app. The listener should handle only the app's own dialogs: network prompt, sleep-timer cancel and checkbox confirm. It should agree with the current names so the package builds cleanly.

Right now `DialogClickListener.onClick` switches on `kind`. Kind 0 takes the `MainController`'s settings object, sets a one-shot flag and a mode of 2, and hides the controller. Kind 1 gets the controller from the sleep dialog's owner, then cancels the countdown, refreshes the sleep views and clears a controller flag. Kind 3 ticks a checkbox. The `default` branch calls `zzu.zzp()` and `zzt.zzU(...)` to open a hard-coded support URL through the ads internals. That is the only thing tying this class to `Uri`, `zzt` and `zzu`.

I am dropping the `default` branch and those imports rather than guarding it. No radio code should build the listener with another kind. With no default, any other kind now does nothing, which is the harmless result. Kind 1 also casts its target to the unclear `o1.e_2` and reads `.g`. The sleep-dialog owner now has a proper type, `OnCountedClickListener`, with a `controller` field, so I cast to that. The settings field on `MainController` is typed `SettingsPanel`, with `keepScreenOn` and `prefs.index` where the old code used `ignoreOnce` and `networkMode`. The flag cleared after cancelling the sleep timer is `sleepDefault`. I keep the same values, true, 2 and false, so behaviour does not change. I should still check that these are truly the same fields and not just fields with new names.

Whoever builds the kind 1 listener must now pass an `OnCountedClickListener`, so I need to check those call sites. A test should confirm that kind 0 sets `keepScreenOn` true, index 2 and hides the controller. Kind 1 should cancel the dialog whether or not a countdown exists and clear `sleepDefault` only when one does. An unknown kind should do nothing.